When a reader swipes from one article to the next in the article detail page, the comment list does not reliably reflect the article on screen. After "查看更多" has loaded a further page, swiping to another article and back should show only that article's own comments, starting again from the first page of 10. Comments from the previous article and extra loaded pages should not linger or pile up. Without this, readers see wrong comment lists and inflated counts after swiping.

The article detail page shows the article body in a WebView that sits inside the comment ListView, which is wrapped in a HeaderViewListAdapter with a "查看更多" footer for paging. Flinging left or right loads the neighbouring article, updates the author and date line, and shows "无更多资讯" at the end of the list. The existing test only checks that the author line moves between 2024-09-03 and 2024-09-02 and that "无更多资讯" appears at the end. It never looks at the comments, so a comment list that keeps old rows or keeps the later-page offset after a swipe would pass unnoticed. My guess is that the load path appends to the adapter and keeps the page index across articles, rather than clearing both when a new article is bound.

The fix I want is that binding a new article resets the paging state and replaces the adapter's rows, so the first fetch after a swipe always starts at page one. Resetting only on "swipe forward" would not be enough, because swiping back is the case where stale extra pages show up. The same replace-versus-append issue probably affects other screens that page through lists, such as designer works, products, search results and the follow feed, and each of those needs a look.

The test should seed 11 comments on the waterfall article (CMSArticle_103) and 2 on its neighbour (CMSArticle_102). It then checks that the list shows 10 rows, that clicking the footer brings it to 11, that swiping to the neighbour shows exactly 2, and that swiping back shows 10 rather than 11. A second round trip proves the reset holds. I'll fling on the article WebView, since that is where a reader actually swipes. I also need a count helper over the wrapped adapter's rows, so the footer is not counted.